The colour rule that turns the transparency bar value and base colour into an "#AARRGGBB" string lives in a class called `v` in package `a.b.k`, with a method called `a`. Nobody can tell what it does from its name. Give it a descriptive name and a home under the app's util package, so every caller reads clearly. Its behaviour must stay exactly the same.

Today `v.a(index, base)` builds "#" plus the two-digit hex of `index * 255 / 100` plus the six-digit base. QuickSettings, WidgetEditor, ColorSaveListener and QuickSettingsTest all call it by that unclear name. In QuickSettings the result goes straight into `Color.parseColor`, and the comment there has to refer to "the string from v.a". I want to move the class into `app.counter.util` next to `BitmapCache` and `VisualPrefs`, calling it `WidgetColor` with a method `of`. The body stays identical, so the produced strings don't change. It is a plain rename and move, not a new helper beside the old one, which would leave two copies of the rule.

Every import of `a.b.k.v` has to change, and every call site has to point at the new name. I'll update the QuickSettings comment to match. The existing test already pins the outputs, "#00001b46", "#66001b46" and "#ff001b46" for 0, 40 and 100, and that the one for 100 parses. It just needs the new name. I should still search the project for other users of `a.b.k.v`.